HuFenPresenterFactory implements an interface named only `g` from `dagger.internal`. That name says nothing, and the factory should read like the other Dagger-generated code. It should implement Dagger's real Factory interface so it matches the model factories and members injectors being brought in line alongside it.

Right now HuFenPresenterFactory imports `dagger.internal.g` and declares itself `implements g<HuFenPresenter>`. Its doc comment says every get() builds a separate presenter from the model and view providers. The single-letter interface name is unclear and hides what the class is for. The model factories (VipModelFactory, HuFenModelFactory, IndexModelFactory, LoginModelFactory) are moving to `dagger.internal.Factory`, and the members injectors are moving to `dagger.MembersInjector` with `injectMembers`. So this factory should use `Factory<HuFenPresenter>` as well. The provider fields and the no-caching behaviour stay the same.

This file only needs its import and its implements clause changed. I still need to check that `dagger.internal.Factory` declares the `get()` method this class actually overrides. If the old `g` used a differently named method, the override has to be renamed too, as `a` became `injectMembers` in the injectors. I also need to confirm that no caller still refers to `g`. A test should show that two get() calls return two different presenters.